The search screen misbehaves when the network drops and the user taps retry. Popular searches can show up twice after a retry or when a cached list was already loaded. Loading dialogs stack on top of each other. The image picker reopens on unrelated retries, yet does nothing after an offline failure. Voice search also sends the recogniser a language display name such as "English" instead of a proper language tag. Retry should repeat only the action that actually failed, and only once. Lists should show each item once, only one loading dialog should be visible, and speech recognition should get a valid locale.

The popular-search call builds a new ProgressDialog every time it runs and keeps only the newest one in progressDialog. If the request is fired again while a dialog is still up, for example from a retry, the older dialog is left on screen and can no longer be reached. I want to dismiss any dialog that is still showing before the new one is created. On success, the loop appends each page item to popularSearchList, and that whole list is then appended to popularSearchListAll. The code's own comment admits that SetUpRecycleView may already have filled popularSearchList from the local table, so a network refresh or a retry doubles the entries. Clearing both lists before filling them makes the page show each item once. One thing needs a look: if a page other than "1" is ever requested, clearing popularSearchListAll would drop earlier pages. The calls I can see all pass "1". I also need to check that the adapter is notified after the refill.

The retry flags are the second problem. onRetryClick checks retrySearch, retryPopularSarch and retryImageSearch but never resets them. So once a flag is set, every later retry repeats that action, even after it has succeeded. Each flag should be cleared right before its action runs. If the action fails again offline, its own path sets the flag again. The image flag is also set in the wrong branch. It is set after DialogImageGallery opens while online, which means a later retry reopens the picker for no reason. In the offline branch, where showAlertInternet runs, it is never set, so retrying after a failed image search does nothing. Moving the assignment into the offline branch fixes both cases.

The speech problem is in startRecognition. It builds a Locale from Locale.getDefault().getDisplayLanguage(), which returns a human name like "English" and not an ISO code. That produces a bogus locale, which is then set as the default and written into the activity's configuration. The same name goes out as EXTRA_LANGUAGE. Recognisers expect a BCP-47 tag, so I will pass toLanguageTag() and reuse the default locale itself. Setting the default locale and configuration to the value they already hold becomes harmless, so I leave those calls alone instead of reworking how resources are updated.

I considered guarding against duplicates with a flag or by checking whether the lists are already filled. I prefer clearing, because the server response is the source of truth for page "1", and clearing handles both the cached-then-fetched case and repeated retries.

Tests should check several things. A retry after an offline popular-search failure shows each item exactly once, and two back-to-back calls leave a single visible dialog. A second retry after success triggers nothing, and the image picker opens on retry only after an offline image attempt. EXTRA_LANGUAGE should carry a tag like "en-IN" rather than a display name.